This activity's `onCreate` wraps every `findViewById` lookup in an explicit `(View)` cast, even though each result goes straight into a `View` variable. The casts do nothing, they raise redundant-cast warnings, and they make the long setup block harder to scan. The same pattern shows up in other activities in the project. I'd like these lookups cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same ids are looked up, the same listeners are attached, and the same views are captured by the click handlers.

Right now `onCreate` calls `setContentView(R.layout.screen_hznclkefov)` and then looks up about fifteen views by id. Among them are `updateView`, `scaleView`, `writeView`, `moveView`, `fadeView`, `readView`, `toastView`, `sleepView`, `rotateView`, `launchView`, `deleteView`, `insertView`, `cleanupView`, `queryView` and `shrinkView`. Each lookup is written as `(View) findViewById(...)`, and each result is used right away to call `setOnClickListener`. Every target variable is declared as `View`, so the cast changes nothing.

The cast is redundant however `Activity.findViewById` is declared for the SDK we build against. If it returns `View`, casting a `View` to `View` is a no-op. If it is the generic form bounded by `View`, assigning the result to a `View` variable infers `View` on its own. Either way the compiler accepts the plain call. The emitted code should not differ in any way that matters at runtime. The only effect of the cast today is a lint or IDE warning at every site and extra visual noise.

I am dropping the cast and keeping everything else about each declaration. I could instead narrow each variable to a more specific widget type. That would change the contract of the code, and the listeners only ever use these as plain views for animation, visibility and clicks, so `View` is the right type. Suppressing the warning would leave the noise in place, which is worse. So the change is purely removing the cast.

Edge cases are few, but they deserve a check. The `final` modifiers must stay. The comment above `scaleView` already says the anonymous listener and runnables capture it, and the other final views are probably captured the same way. `updateView` is not final today, and I leave it that way. Null handling does not change. If the layout lacks one of these ids, `findViewById` still returns null, and the following `setOnClickListener` still throws a NullPointerException, exactly as before. Removing a cast neither adds nor removes a null check. The ids themselves, such as `R.id.um_i8cVyt2VQrz` and `R.id.mptVtMyOK`, stay untouched. Their naming is unclear, but renaming them is out of scope.

The same cleanup belongs in the sibling activities. `MainMenuActivity2`, `GxsihtiwyoixgufadtkActivity` and `RddcjgtedtfckbjltldldnActivity` use the identical `(View) findViewById` pattern, including the `this.findViewById` form. Some of them also cast numeric literals, such as `(float) 61`, `(long) 158` and `(int)383`, in animator and `postDelayed` calls, where the parameter type already accepts the literal. Those can go too. Casts on non-integral literals like `(float) 0.33582598` must stay, because a double literal does not narrow to float implicitly. In this activity I only touch the view lookups. Any other casts in the parts of the file I am not editing still need a look before I call the file clean.

A test does not need to check new behaviour, because there is none. The project should compile with no new errors, and the redundant-cast warnings at these sites should disappear. If an instrumentation test exists or can be added cheaply, it should launch the activity, confirm each of these ids resolves to a non-null view with a click listener attached, and perform a click on a few of them. That pins down that the lookups and listener wiring are unchanged.